The scoreboard code is hard to read because of its local names. The loop variable that holds each configured sidebar line is called `Fails`, which is easy to confuse with the fails map and `getFails`. The score counter is just `is`. The two per-slot maps are `Players` and `PlayersP`, capitalised like type names and telling nothing about which holds names and which holds players. This repeats in the Fails, Stats and All designs. I want clear names throughout, with the rendered sidebars staying exactly as they are now. This fits the wider cleanup of odd names across the plugin.

Each design branch builds a sidebar objective and sets its header. The Fails and All branches then fill two maps from `Bukkit.getOnlinePlayers()` in iteration order, keyed 0, 1, and so on. One map holds display names and the other holds the `Player` objects. Each branch walks its configured string list and starts a counter at 17, decrementing it before use. Every line gets its placeholders replaced, the resulting text becomes a score entry, and that entry is given the counter's value. The Stats branch has the same loop without the player maps.

Nothing here is broken in behaviour. The names are the problem. `Fails` as the loop variable reads as if it were a count of fails, especially next to `%Fails1%` and `getFails`, when it is really one template line from the config. `is` says nothing about being the sidebar score. `Players` and `PlayersP` make you look at the generic types to learn which is which. I will use `line`, `score`, `names` and `players`. I also need to check that `players` does not clash with anything else in scope in these methods.

The three branches are near-duplicates, and the code invites pulling the loop into a shared helper that takes the list key and a flag for the player placeholders. I am holding back from that. A helper would touch control flow and make it harder to confirm that nothing changed. A pure rename can be checked by eye, branch by branch. Deduplication can come later on top of readable names.

The order and details of the replacement chain must stay exactly as they are. `%Wins%` is replaced before `&` becomes `§`, and the player names come after, so an `&` in a display name stays literal. The counter still starts at 17 and is decremented first, so the first line scores 16. Identical lines still collapse into one entry at the lower score. A missing slot still yields an empty name through `getOrDefault(…, "")`. `players.get(1)` still passes whatever the map holds, possibly null, to `getFails` exactly as before. I am not changing any of that here.

The renames must be applied in all three branches, including both `.get(0)`/`.get(1)` calls and both `getOrDefault` calls in each of the Fails and All branches. A blanket replace of `Players` would also hit the word in the doc comment on `getFails`, so I need to reread that comment afterwards to make sure it still describes players. The same kind of cleanup goes through other classes: loop variables like `playerggg`, `p58` and `Commands`; config locals like `file2333`/`cfg333`; catch variables like `e3`, `eee` and `localException`; and the misspelt `onComamnd` handler. Only that handler rename changes a signature, and it probably has no callers because it is invoked through the event annotation, but that still needs a look.

A test should pin the rendered output for each design, namely the exact entry texts and their scores, for a fixed config list and a fixed set of online players. It should cover one player online, where `%Player2%` becomes empty. It should include a display name containing `&` to lock in the substitution order. It should also include a duplicated config line to confirm that the collapse to the lower score is unchanged. Beyond that, a compile and a smoke run of each design on a test server is enough.